The builder and message classes for StatusResponse, FareSplitInviteResponse, SEOData, PaymentProfileFlows, UpdateBundle and others name their constructor and setter parameters with a stray "2" suffix: eyeball2, trip2, city2, dispatchStatus2, editFlow2, updateList2, and so on. Each parameter just fills the field of the same name, so the suffix adds nothing and makes signatures, IDE hints and generated docs harder to read. Please rename these parameters to match the fields they populate, across the builder setters, the full constructors and the synthetic default-mask constructors. Runtime behaviour must not change in any way.

In StatusResponse$Builder, the setters eyeball, trip, city and dispatchStatus take parameters named eyeball2, trip2, city2 and dispatchStatus2 and assign them to the fields eyeball, trip, city and dispatchStatus. The seven-argument constructor and the synthetic constructor that takes an int mask and a DefaultConstructorMarker use the same suffixed names. clientStatus, statusMetadata and dispatchProvider already lack the suffix. The suffix was probably added so the parameters would not shadow the fields, but every assignment is already written as this.field = parameter, so shadowing is harmless here.

I am renaming each suffixed parameter to its field name. The assignments keep the this. qualifier, so they still reach the fields. In the synthetic constructor, the renamed parameters are only read inside the mask ternaries. The bit checks stay exactly as they are: 1 for clientStatus up to 64 for provider, each replacing its argument with null. The Javadoc above that constructor does not mention the old names, so it can stay. I am deliberately leaving statusMetadata and dispatchProvider alone. They feed fields named metadata and provider, so a rename would not remove any suffix and would only widen the change.

The same cleanup has to reach the sibling classes: StatusResponse's full constructor and its masked constructor, FareSplitInviteResponse and its builder, SEOData$Builder (including its Javadoc, which names seoData2), PaymentProfileFlows$Builder, UpdateBundle$Builder, and HelpTriageListWidgetCapabilities$Builder's constructors. The HelpTriageListWidgetCapabilities setter that takes a primitive boolean supportHelpListItemModel2 probably needs the same treatment, but I still need to look at how its body uses the parameter before renaming it. I also need to search the rest of the project for comments or docs that still refer to the old parameter names. Callers pass arguments by position from Java, so no call site should need to change.

Parameter names are not part of a Java method's call signature, so behaviour should be identical. A test should build a StatusResponse through the builder with every field set and check that each getter returns the value passed in. This would catch a field assignment that accidentally became a self-assignment. A second test should call the masked constructor with selected bits set and confirm that exactly those fields come back null while the others keep their arguments. For StatusResponse, that includes bit 128 producing ByteString.EMPTY for unknownItems, and clientStatus always passing through because bit 1 is never tested.